The download cache builder in ExoPlayerInstance still reads the app context through ContextManager.getCurrent(). The rest of the download code is moving to reading the context as ContextManager.current. This builder should follow the same access style, so that it keeps compiling and downloads keep caching to the same place.

buildDownloadCache calls contextManager.getCurrent() in three places. It uses it to resolve the "downloads" folder under getExternalFilesDir(null), to build the StandaloneDatabaseProvider when no simpleCache exists yet, and to create the DefaultDataSource.Factory upstream. The download view model already reads ContextManager.current, for example in playInOtherApp. So ContextManager is probably being reshaped to expose the current context as a Kotlin property. If so, the explicit getter call here stops resolving. I could keep a getCurrent() shim on ContextManager instead. But that leaves two ways to reach the same context, so I'd rather switch every call site to the property.

This should be a pure access change. The cache folder, the NoOpCacheEvictor, the sink and the upstream and downstream factories all stay as they are. One case to check is what current does before a context has been set, since this path may run early. I also still need to look for any other getCurrent() callers in the project. A test should confirm that the built factory still writes under externalFilesDir/downloads, and that an existing simpleCache is reused instead of a second one being built.